The response parsers in FansEvent, GetMessageEvent and GetTaskWeekEvent all keep the "list" JSON array in a local variable named `jdl`. That name is unclear and tells a reader nothing. Give the variable a plain descriptive name in each parser, without changing what any parser does.

In FansEvent.parseResponse the "list" array from the response goes into a local called `jdl`. The loop then reads each element as a JSONObject and builds a FansModel from it. What `jdl` stands for is unclear. GetMessageEvent and GetTaskWeekEvent use the same name for the same purpose, so the right fix is a single neutral name, `array`, in all three. Fixing only this file would leave the parsers inconsistent. In GetTaskWeekEvent the name also appears in the `i == jdl.length() - 1` check that closes the last week, so that use has to be renamed too, or the code stops compiling.

This is a rename and nothing else. The loop bounds, the reset of `mutual` before the loop, the fans list that keeps accumulating, and the week grouping all stay as they are. The existing comments describe that behaviour and need no edits. A quick grep for any leftover `jdl` is worth doing. A test only needs to confirm that parsing a sample response gives the same models as before.